The live and immersion controllers built on VideoListController do not compile. They refer to names the base class does not have: the bottom VOD tip, the output-mode switch, an end-layer check, and an overridable show method under the old naming. The subclasses need to build against the base controller's current API. Hiding views that this app's layouts lack must not crash.

VideoListController today has no bottomOfVodTipLayout or outputModeSwitch field, and no isEndLayerShowing method. Its show override is named show(int), but the rest of the base API now uses showController. The live controllers such as IfengTvLiveController and PhoenixTvDetailController hide the VOD tip and the output switch by direct reference, so they cannot build. I could delete those calls from each subclass. Declaring the two views as public fields on the base keeps the subclasses' intent readable and lets other subclasses share them. This app's layouts have neither view, so both fields stay null. The subclasses therefore switch to ViewUtils.setVisibilitySafely so a null view is skipped and does not throw.

I rename show to showController and update onSeekStart to call it, so seeking still forces the controller visible with timeout 0. I add isEndLayerShowing as a thin alias of isEndLayoutVisible and keep one source of truth. Renamed subclass references such as seekBar, backButton and volumeButton need matching base members, which still needs a check. A test should build a live controller, run refreshControls and showControllerDefault with the null views, and expect no crash. It should also check that onSeekStart shows the controller and hides the start button.